Kotlin callers of SignatureUtils cannot write `SignatureUtils.instance` or `sign(params)` to get a header set's signature. Code written that way fails to compile. Both forms should work, and the result must match the existing SHA-1 verification that CommunityParamsMapUtils.getVerification relies on.

Today the companion only exposes getInstance(), which returns lazyInstance.value. The class already has a sha1 that takes a map of parameters. Kotlin call sites expect a property named `instance` and a method called `sign`, so both need to exist.

A plain `val instance` in the companion would compile its getter to getInstance(), which clashes with the existing function of that name. So I rename the getter for the JVM with @get:JvmName("instanceProperty"). It returns lazyInstance.value, the same singleton getInstance() hands out.

For `sign`, I delegate straight to sha1(params) rather than writing a second digest. That way the two cannot drift apart. I still need to confirm that sha1 really joins the key=value pairs in key order, as the new doc comment claims.

A test should pin down three things:
- `instance` and getInstance() return the identical object.
- sign(map) equals sha1(map).
- Two maps with the same entries, inserted in different orders, give the same signature.